The app-info manager in the cleaning code cannot be built in this project. It imports the AndroidX annotation package, but the project builds against the old support library. It also calls helper methods under names the project's utilities do not use: the device-level lookup, the permission-guide tip, and the debug logger. The class needs to compile and run against the project's own support library and helpers. Its behaviour must not change: the device-based app cap, the usage-access guidance shown after opening settings, the scanning flow and the log output all stay as they are.

Today `AppInfoManager` lists installed packages, caps how many it scans by device level, and measures app sizes when usage-stats permission is granted. If that permission is missing, it opens the settings page and, 500 ms later, shows a two-line guide telling the user to find the app and switch on data access. It logs at almost every step. None of that logic is the problem. The problem is that the class refers to names that do not match this project, so it does not build here.

There are four mismatches. The `RequiresApi` import comes from `androidx.annotation`, but the rest of the project is on the support library. For example, the permission helper imports `android.support.v4.app.ActivityCompat` and `ContextCompat`. So the annotation should come from `android.support.annotation`. The device-level lookup is called as `DevicePerUtil.getDeviceLevel`, and the project's method is probably `getLevel`. The guide after opening usage-access settings goes through `CleanUtil.showTips`, which I'm changing to `showPermissionGuide`. Every log call uses `DLog.debug`, which becomes `DLog.d`.

I could pull in an AndroidX annotation dependency, or add alias methods such as `debug` and `getDeviceLevel` to the utilities. I'd rather not. Mixing AndroidX into a support-library build invites duplicate-class and migration trouble. Aliases would leave two names for the same thing in shared helpers, just to suit one class. Renaming the call sites keeps this class in step with the rest of the codebase and touches nothing else.

Several things need checking, because a rename is only correct if the targets match. `getLevel` has to take a Context and return the same `DevicePerUtil.LEVEL` enum. The switch relies on the `ULTIMATE` and `BEST` cases, and the comment gives caps of 350, 200 and 100. If the enum differs, the cap logic silently changes. `showPermissionGuide` has to accept a context, a title and a message, like the old call, and be safe to run from the `Handler` callback. `DLog.d` has to take a tag and a string, because every message here is built by string concatenation or `String.format`. The model classes `AppInfoModel` and `AppPackageInfoModel` also need a look. They appear under `com.selvirel.video.qkdbase.model` with the getters and setters this class uses: package name, app name, icon, sizes, first-install and last-update times. But where this file imports them from still needs checking.

Nothing else in the method bodies should move. The whitelist filtering in `getAppInfoList`, the `scanStatus` guard against concurrent scans, the branch on permission, the count-based completion check in the size callbacks, and the package-removed and package-added receiver all stay exactly as they are. All the log messages, including their odd " 111"/" 222" markers, keep their exact text so existing log reading still works.

A test should first pin down that the class compiles against the support library with no AndroidX on the classpath. Beyond that, I'd check these behaviours:
- With `maxAppCount` at 0, each device level still yields its documented cap.
- Calling the usage-access path without permission still shows the same title "操作指南" and the same two-step message after the delay.
- A scan with permission still reports completion once one result exists per queried package.